On the district (above-store) schedule, the display, sort and filter dialogs do not reliably rebuild the associate rows. After a district manager applies a display preference such as "shift start times only", or a sort such as "full timers first", the week's rows should be rebuilt from the associates that were loaded for that district and shown in the new form or order. A colleague-type filter should keep only the associates of the chosen type. Today these actions can leave the grid wrong or empty, so district managers cannot reshape the week they are looking at.

When the fragment rebuilds its model rows, it clears modelRows and asks RSMUtility.getAssociatesList() for the users. It calls buildAssociateRows only if that list is not empty. onSortBtnClick hands the same helper's result to RSMAboveStoreSchSortFragment.newInstance. For a district user, the associates for the week are probably kept in RSMGlobalData under "ASSOCIATE_LIST" rather than wherever the utility reads from. If so, the rebuild after a display, sort or filter change finds nothing or the wrong set, and the sort dialog starts with a stale list. The likely fix is to read the list directly from RSMGlobalData with the SchActiveUsersListTypeToken type in both places, so that the rows and the dialog work from the same data.

I could change RSMUtility.getAssociatesList() to look in the global store instead. That helper is probably shared with store-level screens, though, and I don't want to change what they see. Reading the keyed entry here keeps the fix local to this fragment. The cast to List<RSMSchActiveUsersData> is unchecked, but the type token describes that same list type. The existing RSMUtility.isEmpty guard still covers a missing entry, so an absent list gives an empty grid rather than a crash. The filter dialog may read associates the same way, and that still needs a look.

The tests should drive the real dialogs. Each of them is shown with the tag "dialog", so a small helper can find the DialogFragment in getParentFragmentManager() and take its view. For display, I click btn_display_pref, pick shiftDetailsStartRB and apply. The second row should then start with "Ann Park|" and end with "|09:00|". Index 0 is probably a header row. For sort, I click btn_sort_pref, choose rbFullTimersFirst and apply. That should give exactly three rows, with Ben Cole before Ann Park. The exact count matters because it catches duplicated or dropped rows.

For the filter, the colleagueList recycler should offer exactly the two localized colleague types. I click the selectedItemLL of the first type and apply. That should leave two rows, and the associate row should be Ann Park, whose type is "P". Putting the row list into the assertion message will make any failure easy to read.